Lookups of services through ServiceRegistry are written several different ways across the codebase: reified requireFirst, get, require, requireService, first. Callers should all use one consistent lookup so the code reads uniformly and future changes to lookup behaviour touch a single entry point.

In this adapter the like handler and the image URL builder both fetch services with ServiceRegistry.requireFirst, the reified generic form. In the like handler the result is used to read getUserProfile and then avatarUrl. In the image builder it gives getAppVersion, which serves as the base for the "/web/image" URL. Other parts of the project reach the same registry through get, require, requireService or first. That mix makes it unclear whether the variants differ in what they do when no service is registered, and it spreads one concern over many spellings.

I'm settling on firstOf with an explicit class argument, as in AccountApi::class.java and WebNavigator::class.java, the same form most of the other call sites are taking. I expect this to leave lookup semantics the same, but I still need to confirm that firstOf handles an unregistered service the same way requireFirst did. The early return when statistics is not a MutableMap stays as it is. A test should check that the like handler still reads the user profile's avatar. It should also check that the else branch still builds the URL from getAppVersion with the UTF-8-encoded imageUrl.